The reflection code in NotificationHelper that checks whether notifications are enabled for a package is hard to follow. Local variables have generic names like method, method2, invoke and opPostNotificationValue, so a reader cannot easily tell which object is the hidden notification service, which method is being looked up, or which value is a Field and which is its int. I'd like these locals renamed to describe what they hold, with no change in behavior, so the code is easier to maintain.

In the first check, the code gets the NotificationManager and looks up its declared getService method via reflection. It invokes that method to get the underlying notification service object, then looks up and invokes areNotificationsEnabledForPackage(String, int) on that object, unboxing the result to boolean. The names method, invoke and method2 hide what each thing is. invoke reads like the verb rather than the service instance, and method2 says nothing about which call it wraps. In the AppOps path, opPostNotificationValue holds the Field for OP_POST_NOTIFICATION, while the actual int is stored in value. The "Value" suffix is misleading next to that.

I'll rename them to getServiceMethod, notificationService, enabledMethod and opPostNotificationField. Each name says what the variable refers to. I'll leave value alone because it really is the op's integer value. This is a pure local rename: the reflective lookups, their string names, parameter types, the setAccessible calls and the surrounding calls such as checkFlag, getRadius, scaleValue and getAlpha all stay as they are. The catch branches still return false. No other file references these locals, so nothing else needs to change. Existing behavior tests should pass unchanged; at most, I'd confirm that both helpers still return the reflected result and return false when a reflective lookup throws.